The product release and edit screens sometimes submit different images from the ones the merchant can see. If a merchant deletes a main or detail image, or picks a cover, while uploads are still running, the submission can include deleted pictures or use the wrong cover. In edit mode, images whose upload failed can be sent as local file paths. On the order confirmation screen, switching to a validity period that doesn't allow points deduction leaves the deduction switched on, so the total and payment can be wrong. The submitted product and the price should always match what is on screen.

In ReleaseProductActivity a single `imageType` field is shared by selectPicture, selectVideo and the upload callback. The main-image click sets it to "2", and a finished upload reads it to decide where the URL goes. If the merchant picks a cover while the main-image uploads are still on the executor, `imageType` changes under them. A late main upload can then be treated as the cover, or the cover as a main image. The cover test is there to catch that.

The main-image list has a second problem. In create mode the adapter is given `images`, which holds local paths for display only. Uploaded URLs are appended to `uploadImages` in whatever order the uploads finish, and that list is what gets submitted. The delete handler works on `uploadImages`, the list the adapter holds after getDetails, so a delete in create mode acts on a different list from the one shown. If the merchant deletes the second of three picks before its upload finishes, the submitted list can still contain it or can lose the wrong one. My fix is to use one list for both display and submission. After a pick, the local paths go into `uploadImages` and the adapter shows that list. Each upload is told its purpose when it is queued (`uploadImage(path, "2")`), and its URL replaces that upload's own local path. A deleted path is then no longer there to be replaced, and position matches what is shown. I also shut the executor down once the batch is queued. Detail images probably need the same treatment, and I still need to check that path.

In edit mode a failed upload leaves its local path in the list. Submission has to skip anything that is not a remote URL, even when several local paths sit next to each other, so the product keeps only its existing OSS images.

ConfirmProductOrderActivity has a separate bug. When the selected validity period can't be paid with points, it hides `layoutJfDk` and resets `textMoney` to the full price. It leaves `imageUseJf` selected, `isUseJf` at "1" and `afterMoney` at the old value, so payment can still apply the deduction. That branch should deselect the switch, set `isUseJf` to "0" and clear `afterMoney`.

The tests should pin all of this down through ProductRulesTest. The first test picks three main images and deletes the second, sets a cover, picks two detail images and deletes the second, and adds a video file that has no readable frame. That is seven uploads in total, and the test waits for all of them and drains the queue. It then checks the confirmation intent by downloading each URL. The cover must be cover.jpg. The main images must be exactly a.jpg then c.jpg, the detail image d1.jpg, and the video v.mp4. Downloading the content, rather than only counting URLs, is what catches a URL swapped into the wrong slot.

The edit test picks files that don't exist into both grids, so their uploads fail. After saving, the stored `imgUrl` must be exactly the two template door images. The first list item's `imgUrl` must be only door-2.png. The points test extends the existing flow: turn the deduction on, take 3000 points away from the merchant, choose "3个月", and wait until the points row is gone. The switch must then be off and the total "¥70". I also update the class comment to cover the deletion-during-upload and no-local-paths rules.